The callbacks for updating a user's email and uploading preferences in TelnenorAnalytics mix two spellings of the same response type. The call and onResponse signatures use the fully qualified com.telnenor.analytics.response.ActivationResponse, while the Callback itself uses the short name. Please make these two spots consistent and easier to read, with no change in behaviour.

In the email-update and preference-upload methods, the Call variable and the onResponse Call parameter spell out com.telnenor.analytics.response.ActivationResponse in full. The anonymous Callback<ActivationResponse> next to them uses the short name. In the preference callback, the Response parameter already uses the short name while the Call parameter does not. Since the short name compiles in the same file, ActivationResponse is probably already imported and resolves to that same class. I'd still check that no other class named ActivationResponse is imported, so that shortening the name doesn't change which type is bound.

The fix is to use the simple name everywhere in these two blocks. The other option would be to fully qualify the Callback as well, but that makes the file noisier and goes against how the rest of the code reads. Nothing else changes. The response handling, the getStatusCode checks and the logging stay the same, so the only behaviour to pin down is that the project still compiles and that these two requests still reach their success branches as before.